The AppModel constructor and one of its fields have misleading names. The value stored as the "store name" is really the address of the sync server that SyncClient connects to. The session-limit argument has an unclear name, MT_ALLOWED_DATEmonth, and the product name arrives as productName1. Readers misread what these values mean. The names should say what each value is, with no change in behaviour.

Right now AppModel takes storeName1 as its first constructor argument. It copies it into a private storeName field and passes that field straight to new SyncClient(this, storeName). That value is the server URL SyncClient talks to, not a display name, so storeName invites confusion with the product name and title fields nearby. The session-limit argument is also badly named. MT_ALLOWED_DATEmonth is unclear, yet it is only fed to Integer.parseInt into sessionLimit. The product name parameter has a stray "1" suffix as well. I'm renaming the field to serverUrl and the parameters to url, product and sessionLimitText, and updating the comments to match. I'm keeping the parameter order and types exactly as they are, so every call site still compiles and passes the same values.

This is a pure rename of a private field and of parameters. No public API changes, and parsing, including its failure on a non-numeric limit, stays the same. SyncClient's own parameter and field naming probably deserves the same treatment, and I'll check it separately. No new test logic is needed. The existing tests should still show that the constructor forwards the first argument to SyncClient unchanged and parses the limit string into sessionLimit.